The screen-state check in the GameViewRender renderer compares the SDK level against a bare 20, with the matching constant left only in a stale comment. Other Android code is being cleaned of raw magic numbers. This check should state its API level by name so readers can see which release it depends on. Behaviour must not change.

The renderer gets the PowerManager from the application context. It uses isInteractive when Build.VERSION.SDK_INT is at least 20, and isScreenOn when it is below 20. The number 20 stands alone, and the name of the version is only in a commented-out line inside the first branch. That makes the meaning easy to miss and lets the comment drift from the code. I'll use Build.VERSION_CODES.KITKAT_WATCH in both conditions and drop the orphaned comment. KITKAT_WATCH is API 20, so both branches keep exactly the same bounds and the fallback for older devices stays as it is.

I could fold the two checks into one if/else, but I'll leave that alone so this stays a naming cleanup with no change to control flow. It matches the same cleanup in GameActivity, which swaps raw 0, 1000/1001 and -1 for named constants. There is no new behaviour to test. A quick run on a pre-20 device and on a newer one, confirming the screen-on detection still works, is enough.